A dial (watch face) install sends two files to the watch. Today there is no ready way to start either of them as a runnable, cancellable job with progress and result reporting. Callers need one for the first dial file and one for the second. Each must go to a chosen file index and run as a large, priority transfer.

Right now SendFileTransaction's static factories, such as createResource, hand back a bare transaction. Each caller then has to set its own callbacks and push it onto the connection itself. For a dial install I want the two files to come back as a Task, the callback-package class that wraps a Transaction2. Task wires onProgress, onResult and onFinish onto a BatteryCallback and runs on the connection its TaskConfig names. So I am adding two factories, createFirst and createSecond. Each builds a SendFileTransaction to the given target with resume 0, marks it as a large transfer with priority 1, and names it "dial_first" or "dial_second". The factory has to live in this package because Task's constructor is package-private.

Both factories are alike apart from the name. I keep them separate so the name stays fixed per step and shows up in logs. Because resume is always 0, an interrupted dial file starts over instead of resuming. The caller must call withConfig before start, or start will fail on a null config. Cancel finishes the transfer with errorUnknown, and the caller should expect that result. A test should check three things: both files arrive at their target indices, progress is reported, and a cancel mid-way gives errorUnknown followed by onFinish.